Saving a shipping location in the buy-now flow writes the cached JSON through calls on the Gson instance from AppAccessor.getGson() that use unclear single-letter names (u for serializing, with k and t used elsewhere). These names say nothing about what they do. The wanted outcome is that the JSON stored under SHIPPING_LOCATION_JSON and LAST_ACCEPT_ORDER_KEY is written through plainly named Gson serialization calls, with the same stored values as before.

In BuyNowLocationFragment, storeLocation writes the ShippingLocationBean to Prefs twice, once under SHIPPING_LOCATION_JSON and once under LAST_ACCEPT_ORDER_KEY. Each write goes through AppAccessor.getGson().u(location, ShippingLocationBean.class). The later block in the same fragment takes the last entry of locations and writes it under SHIPPING_LOCATION_JSON the same way. The name u hides that this is serialization. I'll move all three call sites to toJson(obj, ShippingLocationBean.class). That is Gson's own public method, so the intent is readable, and I don't need a local helper or a rename layer. Passing the explicit type keeps the same overload the code already appears to use.

This can't stop at one file. The keys are read in ActivityCheckoutNew and ActivityAcceptOrder, and they use k where fromJson belongs. OrderSubmitCallback, ActivityCheckout and saveLocally also use u, k or t. I'll fix every one of them together, and I still need to search the rest of the project for remaining uses. A test should save a bean through storeLocation, read the SHIPPING_LOCATION_JSON and LAST_ACCEPT_ORDER_KEY entries back with fromJson, and check that fields such as mAddress1 and mLocationId survive the round trip. That includes a null address, which the display code checks for before filling a field.